The spherical sticker code is hard to follow because its names contradict what they hold. The field that stores the last pinch slope is named as if it held an angle, a local called pitchAngle holds a slope, a variable named degrees holds radians, one mesh corner index is called argh, and the texture loop uses a bare float-precision literal for a full turn. Anyone tuning the two-finger zoom/rotate gesture or the sticker's texture mapping is likely to misread it. The names should say what the values are, with sticker rendering and gesture behaviour staying the same.

In SphericalSticker, getPinchSlope returns the slope of the line between the two fingers, and every use runs it through Math.atan and Math.toDegrees before comparing. Yet the stored baseline is lastPinchAngle, and in ACTION_MOVE the fresh value sits in a local called pitchAngle. With those names, a reader expects an angle and either wonders why atan is applied again or "fixes" it by dropping the atan. I'll rename the field to lastPinchSlope and the local to slope, and update all of its uses. Those are the zoom-or-rotate decision that builds rotateFactor, the diff compared against 120 degrees, the baseline update after the rotate branch, and the reset in ACTION_POINTER_DOWN. The existing comments already speak of slope-derived angles and a horizontal previous line, so they stay accurate.

The texture coordinate loop has the same problem. The value from Math.atan2, minus Math.toRadians(rotation + 90) in the centered case, is in radians and then goes straight into Math.cos and Math.sin. Calling it degrees invites someone to add a conversion that would break the mapping. It is really the azimuth of the vertex around the sticker's pole, so azimuth is the right name. The temporary fArr alias for this.textureCoords gains nothing, since the next line already writes through the field directly. Writing both components through this.textureCoords makes the two writes look alike.

The literal 6.2831854820251465 comes with a comment calling it 2π at float precision. I'd rather write 2 * PI. That assumes PI is the double Math.PI; I still need to check how PI is brought into this class. If it is, angleZ becomes very slightly smaller at the last column. The cos and sin there move by amounts far below float resolution, and the texture coordinates are cast to float anyway, so the seam column should still match the first. If PI turns out to be a float constant, the value is identical.

In the element loop, the four corner indices are a, b, c and argh. The last one is plainly the fourth corner, so d keeps the set consistent, and it is used only in the second triangle of non-polar rings. The catch variable e1 becomes e because nothing else in that scope claims the name. None of these renames touch logic.

Edge cases stay as they are. When the previous slope is zero, atan gives 0 and rotateFactor becomes infinite or NaN, which still selects rotate, as the comment says. The jump over the vertical is still skipped when the difference exceeds 120 degrees, and the baseline still updates afterwards. I won't restructure any of this, because the point is to make the existing behaviour readable rather than to change it. The nearby mesh and geometry classes are getting the same treatment, including the SeamlessSphereMesh swap of cosPhi and sinPhi to match what they hold. Nothing outside this class reads lastPinchSlope, since it is private, but I should grep to confirm that nothing reflects on the old name.

A test should pin down that behaviour is unchanged. Feeding a fixed sequence of two-pointer MotionEvents should produce the same gestureMode choice and the same rotation deltas as before, including a horizontal starting line and a crossing past vertical. The generated element array should match index for index. The texture coordinates for a centered and a non-centered sticker should agree with the previous values within float tolerance, especially in the final segment column.